The strategy detail screen's like button is hard to follow. Its in-flight guard is named `initialized`, and its click listener and worker thread are named as if they refresh the page, but they actually post a like. Give them names that say what they do, so maintainers can reason about the one-request-at-a-time behaviour.

Today StratDetailActivity has a boolean `initialized` that is reset to false in onCreate. The like button's listener is StratDetailRefreshClickListener. When the flag is false and the stored click time allows it, the listener sets the flag to true and starts StratDetailRefreshThread. That thread calls likeStrategy and clears the flag at the end. On the no-network path it returns early with the flag still set, and the message handler clears it there, on case 99. The handler also clears it on case 0. The flag is a busy marker, not an initialization marker, and nothing here refreshes anything. The comments have to explain this because the names don't.

I'll rename the field to `likeRunning`, the listener to StratLikeClickListener, and the thread to StratLikeThread. I'll also rename the thread's `outer` field to `listener`. Every read and write of the flag must follow: onCreate, the listener, the thread, and the handler's cases 0 and 99. Other references probably need a project-wide search. Behaviour must not change. A test should check that a second click while a request runs is ignored, and that the flag clears after success, after failure, and after the no-network path.